The Facebook login code in the login screen calls the Facebook SDK through unclear single-letter methods such as `s()`, `t()`, `Q(...)` and `W()`. These probably do not match the SDK's public API, so the code is hard to read and may not build.

Facebook login, the token and user-id hand-off, and logout on stop should call the SDK's documented methods. The existing behaviour must stay the same.

Today the `LoginFragment` Facebook success callback reads the token with `accessToken?.s()` and the user id with `accessToken?.t()`. It then fills an `AuthInfo` with the provider "facebook" and `socialLogin = true`. Login proceeds only if the token is non-null and an organization is set. `logInWithFacebook` calls `LoginManager.getInstance().Q(activity, …)` with the five read permissions. `onStop` calls `W()` inside the try block that logs sign-out exceptions.

Nothing tells a reader what those letters mean. They probably do not resolve against the SDK's public surface. I'll call `getToken()`, `getUserId()`, `logInWithReadPermissions(...)` and `logOut()` directly. I'm not adding aliasing helpers or extension functions that keep the cryptic names alive. I'm also keeping explicit getters rather than switching to Kotlin property syntax, so every call site reads the same way.

Null handling stays as it is: safe calls still yield null, and the `isNotNull()` check still gates login. A missing organization still drops the login silently, and a `logOut()` failure is still only logged. The same cleanup is needed in:
- `NewLoginFragment`, including `loginResult?.getAccessToken()`
- `SignUpFragment`
- the `FacebookSdk` initialization in `LoginActivity` and `SignUpActivity`, which should use `sdkInitialize`, `setApplicationId` and `setApplicationName`

A test should pin three things. First, a successful callback produces `AuthInfo` with the token, the user id, "facebook" and `socialLogin` true. Second, login is requested with exactly those five permissions. Third, `onStop` logs out without throwing.